The entity tests spawn entities through the test world's own summon shortcut. That shortcut may not spawn them the way the /summon command does: built from their registered type, placed, given a mob's initial spawn, then added. Tests should spawn entities the way the game does, so spawn-time behaviour is exercised faithfully.

Right now the registration test and the boss tests call game.world.summon(id, x, y, z) and then assert on things such as spawn-time procedures, max health and whether the entity is alive and in the world. The world's shortcut hides how the entity gets built. I want a shared helper in Mobs, next to the existing mob spawning and effect helpers, that follows the summon command. It looks the type up in ForgeRegistries.ENTITIES by ResourceLocation, creates it with the world, and sets position with zero yaw and pitch. When the entity is a MobEntity it runs the initial-spawn call with the world's local difficulty at its position, SpawnReason.COMMAND and null data. Then it adds the entity to the world.

Non-mob entities skip the initial spawn, so the instanceof check covers them. The call sites in EntityRegistrationTest, BossCircleTest and BossEntityProceduresTest switch over, and they need the Mobs import. The assertions stay as they are. Entities must still end up in world.entities() and alive, circles must still emit their particle command at spawn, and beacons and pillars must still fire their scale commands when spawned. The Mobs class comment should be widened too, since the class will no longer hold only plain vanilla mobs.